The VOD banner item binding does not build against the project's data-binding base. It still refers to the androidx data-binding component and base binding types, which the other generated bindings no longer use. It also imports the text binding adapter from a package it has left, and calls the image loader in a form that no longer resolves. The banner row should compile and render as before: same text mapping, same image loading.

VodBannerItemBinding passes a null DataBindingComponent to BannerItemBaseBinding, and it imports DataBindingComponent and ViewDataBinding from androidx.databinding. The sibling bindings (GetStartedItemBinding, GetStartedLayoutBinding, SingleViewBaseBinding) are built on c0.b_2 and c0.f_2. So this file's types do not match its base class. I'll import c0.b_2 and c0.f_2 under the old names DataBindingComponent and ViewDataBinding, which leaves the constructor cast and the rest of the body untouched. Renaming every use would touch more lines and gain nothing. TextBindingAdapter now lives in app.text, so only its import changes. The setText call, including the odd mapping where title gets shortDescription, stays as it is.

The image call currently goes through BindingUtils.loadImageWithOptions(image, imageUrl, null, null). The loader is probably declared as an extension on the image view inside BindingUtils, because Java callers such as PlaylistItemBindingImpl still pass the view first. In Kotlin that only resolves with BindingUtils as the receiver scope, so I'll wrap the call in with(BindingUtils) and keep the same URL and the null width and height. Any other Kotlin callers of the loader in the static form still need checking. A test should pin down that the banner binds, that the title shows shortDescription, and that the image is requested with imageUrl and no size hints.